Every Robolectric test class for the booking submission flow repeats the same setup and teardown boilerplate. Each one forces the app locale to English, builds a fresh SubmitFlow, and stops it afterwards. Several also re-implement small helpers, such as reading and dismissing the latest alert or pulling the short reference number off the finish screen. The aim is to make these suites shorter and consistent, so that new flow tests can't forget the locale or the cleanup.

Right now VerifySubmitTest and its siblings (InputFormTest, DocumentCaptureTest, ReferralCaptureTest, FinishSurveyTest) each hold a private SubmitFlow field. A @Before method sets LocaleHelper to "en" on the Robolectric application and constructs the flow, and an @After method calls flow.stop(). Each copy is a chance to drift. In VerifySubmitTest I also strip the brackets off the tvRefNoView text inline, while FinishSurveyTest has its own private shortRef for the same thing.

I could pull the setup into a shared base class, but a JUnit rule fits better. The flow already owns the lifecycle through stop(), so making SubmitFlow a rule lets it set the locale before each test and stop the server after, even when a test fails. Each class then just declares a public final field annotated @Rule. The field has to be public, or JUnit rejects it.

SubmitFlow needs to become a rule, probably an ExternalResource. Its constructor must no longer start anything that would leak if the rule never runs. shortRef and an alert helper, dismissAlert, which returns the message and presses the positive button, move to the shared static helpers these tests already import, such as text and click. In this file the lookup becomes flow.server.bookings().get(shortRef(finish)), and the LocaleHelper, RuntimeEnvironment, Before and After imports go. The existing assertions stay as they are; they are the check that the rule sets up English and a live server the same way the old setUp did.